On the criticism screen, switching tabs while a page is still loading ignores the new tab's request. The old tab's reply then fills the list, so the new tab shows the wrong content. A request made during a load should take effect once that load ends.

Today `requestList` only enqueues when `loading` is false. When a request comes in mid-load, for example from a tab switch, it is silently skipped. `OnNetDataComplete` then handles the old reply as if it were current. My plan is to remember that a request was asked for during the load. When the reply arrives, I drop it as stale and reissue the request with `requestList(true)`. I do this instead of cancelling the in-flight call, which would mean reaching into the net manager.

The reply's loader is probably cleared after the callback returns. Reusing the same `requestId` could therefore get the new request cleared too. So I assign a fresh id from `RequestCounter` offset by 1000000, to keep it apart from ordinary ids, and that range still needs checking against other uses. I reset `loading` before calling, and I reset `pageAdvanced` before the early return so a dropped page reply doesn't leave it set. A test should switch tabs mid-load and check that the first reply is ignored and the second tab's data is shown.